The edit-truck test only prints the edit form and then the add-truck screen, so it checks nothing. It should prove that editing works end to end. The form should show the stored truck's values, and a changed plate number should be saved. The list should show it, and the server should keep it.

Right now the test opens a truck's Edit form and prints it. Then it goes back, taps "Add truck" and prints that screen too. No assertion sits on any of it, so a broken edit flow would still pass. The companion change makes CreateTruckScreen take a nullable truckId, which probably lets one screen serve both add and edit. That means the edit path, prefilled from an existing truck, deserves its own real check, and the add screen now has its own test.

I'll keep the printed form but assert on it. It must contain "[field] Plate second number: 345" and "[field] Model: FH 500", which proves the prefill. Then I type "346" into "Plate second number", tap Save and wait for things to settle. After that the list must show "12 ein 346 - 11". The store's first truck must carry "plate_second_section":"346", so the change is confirmed on the server side, not only on screen. Passing the form and list text as assertion messages keeps failures readable.